The generated view-binding classes call ButterKnife helpers by single-letter names such as Utils.a and Utils.b, which no longer match the library's real API. They need to use ButterKnife's proper names so the binding code compiles and reads clearly again. The back-button binding for the big-image screen is one of them.

Right now the big-image binding looks up the back button with Utils.a(source, …) and casts it with another Utils.a(view, …). It fetches the PhotoView with Utils.b. These names are unclear. They are not ButterKnife's published internal.Utils methods, which are findRequiredView, castView and findRequiredViewAsType, so calls written against the real library won't line up. I map each call by its shape. A lookup from source with only an id and a description becomes findRequiredView. The cast of an existing view to a class becomes castView. A typed lookup from source becomes findRequiredViewAsType.

The back view is still stored in backView so unbind can detach the listener, and the debouncing click handler keeps calling onViewClicked. The sibling bindings need the same renaming. That covers listener classes such as DebouncingOnClickListener with doClick, and unbind, plus wrong R or SmartRefreshLayout imports. A test should probably confirm that binding the activity sets icBackIm and image, and that a back click reaches onViewClicked.